The network broadcast receiver builds its "connection failed" dialog in a local variable named `b`. That one-letter name is hard to read and search for. The receiver should use a descriptive name, with no change in behavior. This is part of a general readability cleanup of terse local names across the app.

In `onReceive`, the receiver stores the context in `mcontext` and creates an `AlertDialog.Builder` called `b`. It sets the title "连接失败" and the message "无法连接网络" with a "确定" negative button. If `NetworkAvailable()` returns false, it calls `b.show()`, clears the mobile and WiFi flags on `AppVar`, and shows a toast. The single-letter name says nothing about what the object is. The other fragments in this cleanup get the same treatment, with names like `noticeIntent`.

I'm renaming `b` to `builder` everywhere it appears in this method. The builder is only ever used as a local, so nothing outside the method depends on the name. I'm leaving other questions alone, such as whether to build the dialog only on the failure path or whether a receiver context can show a dialog. The point here is readability, not a change in behavior. Nothing new needs testing beyond confirming the class compiles and that the failure path still shows the same dialog and toast.